In ExtendedTrackSelector, the private helper that decides whether a video format is too large is named as if it checks bitrate, but it actually compares pixel count against a maximum. The name should reflect what it checks, so readers of the video-group filtering logic are not misled.

The helper exceedsBitrate takes a Format and a maxPixels value and returns true only when format.getPixelCount() is not Format.NO_VALUE and is greater than maxPixels. Nothing about bitrate is involved. Its one caller, in the loop over groupCandidate.tracks, passes groupCandidate.minimumPixelCount. The comment there already speaks in pixel terms: a value of 0 drops every format whose H1() is not -1, and Integer.MAX_VALUE drops none. So the mismatch is only in the name. A reader scanning that loop would reasonably think tracks are filtered by bitrate.

I'll rename it to exceedsPixelCount and update the single call site. The body, the strict greater-than comparison, and the NO_VALUE pass-through stay exactly as they are. The method is private and the call site in this file is its only caller, so nothing outside the class needs to change. This is a pure rename with no behaviour change. Existing tests that cover track filtering, if any, should still pass unchanged.